On the eshop product page, mobile plan prices appear in the wrong order. The "sort" value on each plan is being filled from the visibility flag rather than the plan's configured display order. Every visible plan therefore gets the same sort value, and the configured order in the tariff table is ignored. Plans should come out in the order the tariff data defines. The store locator (provinces, regions, shops by address, and the map image each store can show) has no automated coverage either, and it should get tests so regressions are caught.

The row mapping in EshopPreviewMobilePlanPrice reads the tariff description, the fixed rate from PAGIO as a string, and the price from PRICE. A NULL price reads as 0.0. Then it calls setSortId with rs.getInt("TP_VISIBLE") and setVisible with rs.getBoolean("TP_VISIBLE"). The sort id ends up as 0 or 1, the same as visibility, and has nothing to do with the TP_ORDER column that holds the real order. Anything that orders or compares on getSortId sees every visible plan as equal.

The fix is one column name: read TP_ORDER into the sort id and leave TP_VISIBLE feeding only the visible flag. I don't want to work around it elsewhere, for example by re-sorting on some other key in the manager. The mapping is simply reading the wrong column, and every caller depends on that mapping. The comment about NULL price formatting stays true and needs no change.

For the test I'll insert rows into GPHONE.G_PHONE_TARIFS through ProductInformer's connection. There will be two plans for PHONE_ID "100200" with TP_ORDER values 2 and 1, inserted in that order so insertion order and configured order disagree. A third row for another phone checks that filtering by ERP code works. All rows get TP_VISIBLE 1. With the old code both plans would report sort id 1, so the assertion that the second result has sort id 2 fails before the fix. Those assertions also assume getEshopPreviewMobilePlanPricesByErpCode returns rows ordered by TP_ORDER. I should still check that the query behind it actually orders that way. Otherwise the test is really asserting the query order and not the mapping. I'll also pin the description, the fixed-rate string "15,00", isVisible, and the formatted price. I'll compare the price against Tools.formatEshopPrice(null, 1199.5) rather than hardcode a locale-dependent string.

The store locator has no tests, so I'll add one next to it. I'll insert three ESHOPSTORES rows with Greek addresses, regions and provinces, so that two provinces and two regions under Αττική come out. That checks getShopProvinces and getShopRegions return distinct values in sorted order. getShops("Αττική", "Σύνταγμα") should return the Ερμού store.

Only the first store gets a map blob: a 50000-byte array filled with a non-trivial pattern, so a truncated or mangled stream would show. showMap on that store must write exactly those bytes. For store 2, whose image is null, I'll assert that showMap writes nothing, and not that it throws or writes an empty placeholder. That is the edge case most likely to break if someone changes how the blob is streamed.